Calling unSubscribe on the MQTT client wrapper can crash the app. This happens when the request cannot be sent, for example when the Android client's service is not bound yet. Subscribe already survives these errors by catching and printing them. Unsubscribe should behave the same way, so that a failed unsubscribe is only reported and does not bring the caller down.

Right now unSubscribe calls mqttAndroidClient.unsubscribe(topic) directly and attaches an IMqttActionListener that only logs success or failure through AppLogger. The listener only handles failures that come back asynchronously. Anything thrown while the request itself is being issued goes straight to the caller. The javadoc for subscribe says it catches such errors, so unsubscribe is the inconsistent one. A client whose service is not bound yet is probably the common source, and that likely shows up as a runtime exception rather than an MqttException, so the declared throws clause does not help.

I will wrap the unsubscribe call and the listener setup in a try/catch on Exception that prints the stack trace, mirroring subscribe, and update the javadoc to say so. Catching only MqttException would miss the runtime cases. I am keeping the throws MqttException declaration so existing callers still compile. A test should call unSubscribe on a client that is not bound and assert that nothing propagates. It should also confirm that a normal unsubscribe still logs through the listener.